The driver chat screen opens but never shows anything the view model produces: messages, the typing and online state, the driver's photo, cleared input and error snacks all stay missing. The chat should render its state and react to its events while its view is on screen.

Today `onViewCreated` registers the view model as a lifecycle observer and feeds each `chatStateHolder.chatId` into `viewModel.observeTrip`. Nothing starts `ChatSuspendAction`'s collectors, so nothing the view model emits reaches the views. I launch its third branch (kind 2) in `viewLifecycleOwner.lifecycleScope`, as the chat-id collector already is. The fragment's own `lifecycleScope` would keep the collectors alive after the view is destroyed, where they would touch a dead binding.

The collectors reach the fragment through two members it lacks. `chatViewModel` exposes the delegated `viewModel`. `imageLoader` returns `resourceProvider`, or Coil's shared loader when that is null. Because it calls `requireContext()` when `resourceProvider` is null, it must then be read only while the fragment is attached. A test should check that a state emission updates the adapter and toolbar, and that collection stops after the view is destroyed.